The location-based capture module's tests cover only opening it from home: it opens when location is on and shows a dialog when it is off. Nothing checks the drafts screen that the form's draft icon opens. A saved draft might never show there, or deleting it might leave it behind, and the suite would not notice. I want a test that saves a draft for the module, opens its drafts from the form the way a user does, confirms the draft appears by title, deletes it through the confirm dialog, and sees the list go empty.

The capture test class logs in against the StandInServer, switches location on or off through its `location` helper, and opens the CAPTURE module. It asserts either that CPVRecyclerActivity starts or that no activity starts. The module's second screen, CPVSaveRecyclerActivity, is never driven. Drafts are the part a field user relies on when they stop halfway through a form, so the list and its delete path need coverage.

I want the test to go through the real entry points and not build the drafts activity by hand. That means logging in with Community.logIn, turning location on, and opening the module with Community.open so the form activity is real. Then I click `R.id.iv_draft` and take the intent from `getNextStartedActivity`, so whatever extras the icon passes, probably the module id, come from the app and not from me. I build CPVSaveRecyclerActivity from that intent with Robolectric.buildActivity and setup.

Seeding the draft is the awkward part. Filling and saving the whole form would tie this test to the form's field layout. Instead I insert a single field row through the content resolver at DraftsContract.CONTENT_URI. It carries the columns a save would write: `_rcusave_unq_id`, `_rcusave_title_`, `_rcusave_field_id`, `_rcusave_created` as the current millis in string form, and `_rcusave_module_id` set to CAPTURE. I still need to check that the drafts screen groups rows by unique id and filters by module id from those columns. If it reads another column, the list would be empty and the first assertion would fail, which is the failure I want.

For the assertions, Community.listShows on `R.id.recycler_view` should find "Shop visit". Then I click `button_delete_layout` on the holder at position 0 and press `yesButton` on the latest dialog from ShadowDialog. The test ends by asserting that `R.id.emptyView` is VISIBLE. That pins the part that matters: the delete removes the row and the screen refreshes to its empty state, not just that a dialog appeared. This needs new imports for ContentValues, Intent, Robolectric, ShadowDialog, RecyclerView, DraftsContract, the drafts activity and assertTrue. The test also starts a fresh server and assigns it to `server`, which the After hook presumably stops.